JPush registration currently turns on debug logging in every build and registers every device under the fixed alias "test". Pushes therefore can't be aimed at a particular user. Release builds also spill SDK logs. The alias should follow the signed-in user, and logging should only be on in debug builds.

In `registerJPush`, `PushHelper` calls `JPushInterface.setDebugMode(true)` without any condition. It then sets the alias to the literal "test". The comment beside it already says the logging should be off for release, but nothing switches it off. Every install shares one alias, so a push sent by alias reaches all devices or none in particular. I'll pass `ActivityUtils.isDebugMode()` to `setDebugMode` so logging follows the build type. I still need to check that this helper reports the build type rather than some runtime toggle.

For the alias I'll use `UserSession.getUserName()`. When no one is signed in it probably returns null, and I fall back to "". My understanding is that an empty alias clears any alias left behind by a previous user. I'd like to confirm that in the JPush docs. This only takes effect when registration runs. Login and logout flows probably also need to reset the alias, and that still needs a look. The existing 6012 `resumePush` callback stays untouched.